The registration screen and its view model have drifted apart. The screen asks the view model for its form fields, the address visibility, the email-availability result and a source to observe, all under its own names, and the view model offers none of these.

Beyond that, the password check that compares against the email never sees what the user typed. Whether the terms are accepted cannot be observed. Validation can also read stale values when nothing is watching the fields.

The screen should build against the view model again and validate the form correctly, so that users can register.

Right now `RegistrationViewModel` keeps `termsAccepted` as a plain Boolean with a private setter. `checkEmailRegistered` sets it when the lookup reports a process token, and `validateForm` copies it into `termsValid`. `emailValue` is a fixed `just<String?>(null)`. So `passwordErrorState`, which maps over `emailValue`, always compares the password against null rather than the typed address. The screen also refers to names like `emailLabel`, `passwordLabel`, `dateOfBirth`, `stateLabel`, `legalCheckboxLabel`, `isAddressVisible` and `isEmailAvailable`, and the view model exposes none of them.

I won't rename the existing fields such as `formState`, `password`, `birthday`, `state` and the two newsletter consents. `validateForm` and the init block already use those names, and probably other code does too. Instead I'll add read-only aliases under the names the screen uses.

For the state, the screen wants a field-shaped object. I'll build it with `CustomerField` from the existing `state`, `stateValid` and `stateError`. The form has no company or VAT field, so those become constants that are always valid, with the VAT value always null. The address shows for the US and AU mandators only, so `isAddressVisible` is `isUsMandator || isAuMandator`.

Turning `termsAccepted` into live data keeps the private setter and lets the screen read availability through `isEmailAvailable`. That property is true only after a successful lookup with a process token. `validateForm` then has to read `termsAccepted.value == true`, so a null value counts as not accepted. I'll point `emailValue` at `email.data`. I still need to check that `email` is the email input field and not something else, since the screen's email alias points at `formState`.

The harder part is that the validity values `validateForm` reads, such as `firstName.isValid`, `stateValid` and `passwordConfirmationValid`, are mapped live data. Mapped live data only recomputes while something observes it. Reading `.value` with no observer can return a stale or null value.

I'll add one `MediatorLiveData` that adds every validity source `validateForm` depends on, and have the screen observe it while resumed. Its Boolean value carries no meaning; the point is to keep the sources active. The source list must cover every check in `validateForm`, street number and state included, because either one can be needed depending on the market. If a source is missing, the form quietly validates against a stale value.

Tests should pin down four things. The form stays invalid until `checkEmailRegistered` reports a process token, and becomes valid after it. The password error reacts to the email the user actually enters. With the mediator observed, changing a field updates the result of `validateForm`. `isAddressVisible` is true only for the US and AU mandators.